The Dagger graph exposes two Picasso clients, V6 and V7, and each has its own OkHttp3Downloader provider. All of these bindings share the same unqualified type, so Dagger cannot tell them apart and the component fails to build. Each client and its downloader should resolve distinctly so the app compiles and both clients stay usable.

ApplicationComponent declares PicassoClientV6() and PicassoClientV7(), and both return a plain Picasso. PicassoModule provides two unqualified Picasso bindings and two unqualified OkHttp3Downloader bindings. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding. The Picasso providers also ask for an unqualified OkHttp3Downloader, which is ambiguous. The method names do nothing to separate them. I'll use javax.inject's @Named with "V6" and "V7" instead of writing custom qualifier annotations, because it needs no new files and only two variants exist.

The qualifier has to be consistent at every point: the downloader providers, the Picasso providers, the downloader parameters inside them, and the two component provision methods. Without it on the component methods, they would ask for an unqualified Picasso that no longer exists. Anything else that injects a Picasso probably needs the matching @Named too, and I still need to check those call sites. A test should confirm that the component builds and that each provision method returns a working Picasso instance.